The abbreviated names in ActionQueue, such as the constructor property qName and the parameter r of add, make the class harder to read than it needs to be. Give them descriptive names so the intent is clear, with no change in behaviour.

ActionQueue runs queued actions one at a time on a lane that is Dispatchers.IO limited to a parallelism of one, inside a scope with a SupervisorJob. add logs "-> description" under the tag qName, launches a coroutine that logs "<- description", and then calls r. The short names hide what they hold. qName is the queue's name and doubles as the log tag. r is the action to run. I rename them to queueName and action. I keep the log messages and the launch logic exactly as they are.

qName is a public val, so any caller that reads it from outside breaks with the rename, and I need to search the project for such uses. The parameter r could be passed by name, as in add(description, r = ...), so named-argument calls need a check as well. Trailing-lambda callers are unaffected. No new test is needed beyond the existing build and any current tests still compiling and passing.